When the network drops and comes back, the order history screen reloads its list from the phone's table but shows only the carts marked as favorite. Orders that were listed a moment before disappear. History should keep listing every saved order, newest first, after connectivity returns.

In HistoryActivity, one load path builds a query on the cart DAO ordered by datefinished descending. It then adds a where clause on is_favorite, and a comment notes that this path, unlike onResume, loads only favorites. So after the connectivity broadcast, an unstarred order drops out of history. The fix is to remove that filter so the path matches onResume. I am not adding a second favorites-aware branch, because the favorites screen is where favorites belong. The descending order on datefinished stays, and the SQLException fallback to an empty list stays too.

To test it, OrderTest needs to toggle the network, and the private network(boolean) helper lives in InfoTest. I am moving it up into AppTestCase as a protected static so both tests share it. The helper sets the network, sends the connectivity broadcast, and idles the main looper. InfoTest then drops its copy and the ConnectivityManager import it no longer needs. The test should pin down that, with one starred and one unstarred order, a fresh history screen shows 2 rows and still shows 2 after the network goes off and back on.